Dragging the in-game floating button has to move it without opening its menu. Today the test only taps the button, so nothing confirms that a drag is told apart from a tap. A player who drags the button aside to see the screen underneath should not get a menu popping up. A plain tap must still open the menu as before.

The floating button lives in a PopupWindow started by ZwFloatView.getInstance().startFloatView(activity). The test only calls performClick on fenledor_img_float_windows and then expects the menu popup. That proves a tap opens the menu. It does not prove that a drag leaves the menu closed. The button's touch handling probably lets the up event of a drag fall through to the click path, so that needs a look. I would rather check this by sending real touch events than by calling a click, because the bug only shows in the down/up sequence.

In the test, I dispatch ACTION_DOWN at (10, 300) and then ACTION_UP at (10, 200) on the button. That is a 100-pixel move straight up, well past any tap slop. I then idle the main looper so that any posted click or popup creation actually runs. After that I assert with assertSame that the latest popup window is still the button's own popup, which means no menu was created. Then performClick must still bring up a showing menu, and the customer-service path continues unchanged. This needs the Looper, MotionEvent and View imports and assertSame.